The root route type in the navigation package is called SerializableRoute, a name that describes how it is stored rather than what it is. It should be renamed to AppRoute so navigation code reads clearly, and every place that refers to it, including its serializer, follows along.

In NavigationFactory the function that hands out route serializers returns SerializableRoute.Companion.serializer() for case 14. The comment there notes this is the only route serializer taken from a companion instead of being built locally, so this one reference ties the factory to the old name. The type itself is renamed elsewhere in app.navigation. Here I only need to swap the import and the companion call to AppRoute. I am keeping the lookup through the companion rather than building a serializer by hand like the sealed cases nearby (for example case 15 with PouringProcessBase). The rename should not change how that serializer is produced.

Other files that import or reference the old name need the same edit, and that still needs a sweep across the project. I also need to check whether the serial name of this type is taken from the class name. If it is, stored or passed routes encoded under the old name may stop decoding. A test should confirm that case 14 still returns a serializer for AppRoute and that a route round-trips through encode and decode.